In the mixin that redraws the game mode selection screen background, the local holding the left edge of the widened background is named `centerX`, but it is really the left boundary, since `rightX` marks the right one. The misleading name makes the drawing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`onRenderBackground` redirects the `drawTexture` call in `render` and draws the background in three pieces. It computes the left edge as half of `field_22789` minus `availableButtonWidth()`, minus 6. It computes the right edge as half of `field_22789` plus `availableButtonWidth()`, plus 6. It then draws a 4-pixel left cap ending at that left edge, a middle strip spanning `rightX - centerX`, and a 4-pixel right cap starting at `rightX`. The value is clearly the left boundary that pairs with `rightX`, so calling it `centerX` suggests the wrong geometry. Renaming it `leftX` makes the left/right symmetry obvious. I rename only and leave the arithmetic and the texture coordinates alone, so the rendered output stays the same.

The local is used in just two draw calls and the width expression, and each use has to change together. A related clean-up renames the terse `vs` list to `gameModes` in the entries mixin's `onNext`, also with no behaviour change. No new test is needed. The screen should look exactly as it does now.